The collection helper methods called across the app have meaningless one-letter names such as CollectionsUtils.f, e and c. Every list screen and dialog reads "if (CollectionsUtils.f(list))" with no hint of what is being checked, which makes the empty and refresh logic hard to review. The helpers should have descriptive names, and every caller should read clearly without any change in behaviour.

In this activity, three places guard on CollectionsUtils.f. Two are in the result handlers, before the loop that turns each item's MerchantInfoDto into a row. The third is in the refresh branch, which decides between showing rows and showing the empty view. Judging from the comments elsewhere ("an empty or null result shows the empty layout"), f is probably a null-or-empty check that returns true when the list has items, and e is its opposite. I rename them to isNotEmpty and isEmpty, and c, which builds a request map from key/value pairs, to toMap. This is a pure rename: the conditions and bodies stay exactly as they are. That includes the existing quirk where an empty refresh shows the empty view but leaves the old rows in the adapter.

A rename has to cover every call site at once, or the build breaks. Besides this file, that means the coupon, teacher, balance, ring, flaw, address and tracking screens, plus the map builder in RingAction and probably other action classes. I still need to search the whole project for any remaining f, e or c calls. I rename rather than add aliases because leaving the cryptic names alongside the new ones would keep the confusion alive. A test should confirm that isNotEmpty is false for null and for an empty list and true for a non-empty one, that isEmpty is its complement, and that toMap pairs keys and values in order.